The pair setup screen still looks up a reader model's name and images in its own way, unlike the other pairing screens. The other screens treat the lookup as a call on the model itself. Pair setup should do the same, so the project builds and all screens resolve the same resources.

PairSetupFragment builds its reader resources in two places by calling toReaderResources(state.model, ReaderColor.Unknown) as a top-level function with two arguments. BondStatusFragment already calls failed.model.toReaderResources(color), and the new ScanningFragment imports toReaderResources from the readers core resources package and uses the same extension form. So the two-argument form is probably going away, and this fragment needs to follow. I could keep a two-argument wrapper for older callers. But one form is simpler, and the extension reads as a property of the model. I pass the same ReaderColor.Unknown as before, so the chosen images should not change.

One subtlety is that the local val resources shadows the Fragment's resources. The animDuration lookup must stay before that line, and it does. In the first site, the comment says the lookup should throw for an unsupported model before any view is touched, so the call stays in that spot. A test should check that each supported model still gets the same name and images on the setup screen.